The statistics UI tests launch MainActivity but stay on whatever screen it opens first, so they no longer reach the statistics view. The tests need to open the statistics flow before asserting, so they exercise the statistics screen they are meant to cover.

Right now `start()` in StatisticsTest builds MainActivity with Robolectric, runs `setup()`, and hands back a lambda that returns the window's decor view. Nothing in the test moves the activity to the statistics screen. It probably used to open there by default, or the tests reached it some other way. Now the activity likely opens on a different root screen, so the view lookups land on the wrong content.

The smallest fix is to have the activity show the statistics flow right after setup. I'd call `showFlow(RootScreen.STATISTICS)` on the activity, which means importing `RootScreen` from com.jalrelix.nbl1. I want this to run before the lambda is returned, so every test starts on that flow. I still need to check that `showFlow` is public and takes effect synchronously under Robolectric. If it posts work to the main looper instead, the tests may need the looper idled before they inspect views. Since `start()` is shared, every test in the class should land on the statistics screen and keep passing against the stub ApiServer.